The shape helper's layout-view accessors no longer match the layout box they wrap. The box now describes itself in terms of margins (top, left, bottom, right) and a left/top position, but the helper still asks it for insets and x/y, so the class does not line up with the box API and likely fails to build. The layout view contract should keep working unchanged: callers reading or setting a shape's insets or x/y must still reach the same underlying box values. This matters because every shape view passes through these accessors during layout.

Right now ShapeHelper implements LayoutView by forwarding each accessor straight to `this.box` under the same name: getTopInset, getLeftInset, getBottomInset and getRightInset go to the box's inset getters, their setters go to the box's inset setters, and getX, getY, setX and setY go to the box's x and y. The box's vocabulary has probably moved to margins and left/top, so those inset and x/y calls no longer match what it offers. SectionView has the same forwarding over its `layoutBox` and needs the same treatment, together with a few neighbouring calls (resetBounds, applyScale, the block's getRowIndex) that probably also need to follow the newer names.

I keep the LayoutView interface exactly as it is and only change what each method forwards to. Each inset maps to the box margin on the same side, getX/setX map to getLeft/setLeft, and getY/setY map to getTop/setTop. Renaming the interface itself would spread the change into every caller of LayoutView for no gain, and adding compatibility aliases on the box would keep two names for one value. I am choosing to treat a view's insets as its box's margins and its x/y as the box's left/top. That only holds if those box fields mean what the old inset and x/y fields meant, so I still need to read the box class to make sure left/top are the origin and not a different coordinate, and that margins are not added on top of some padding value.

Everything else in ShapeHelper stays as it is. A test should build a shape view, set each inset and x/y through LayoutView, and read the same values back both through the view and directly from the box's margin and left/top accessors. That pins all four sides and both axes to the right box members, and would catch a swapped pair such as left ending up on right.